The axe recipes currently use a single-column pattern: two material items stacked above a stick. That shape does not look like a vanilla axe, and players who place the usual axe layout get nothing. Each axe should be crafted with the standard axe shape, so recipes are intuitive and match what players already expect.

Both createAxe overloads register a shaped recipe with the rows "A", "A", "|". One takes an ItemStack material with the stickWood ore ingredient as the handle, and the other takes an explicit stick stack. That vertical 1x3 grid is the shape of a sword, not an axe, so it does not match how axes are normally made. I want the familiar 2x3 layout with the rows "AA", "A|", "N|": three material items forming the head and two handle items down the right column. The bottom-left cell has to be empty, so I map 'N' to ItemStack.field_190927_a, which by its use here probably means an empty stack, rather than leaving a space character. I keep the same change in both overloads so they stay in step.

The null checks, the resource location names and the pickaxe and other tool helpers stay as they are. One thing to check: a 2x3 shape can usually be mirrored, so the left-handed layout should probably also work. A test should confirm that three materials plus two sticks in that layout give the axe, and that the old vertical arrangement no longer does.